In a group chat's info screen, the "Bots and apps" tab lists ordinary colleagues as well as bots. Any member whose stored user type passes the general validity check shows up there. The tab should list only the room's bots, so that people are not shown as apps.

Right now `addChatMember` drops a member only when `ContactUtils.isValid(chatMember.getJoinDate())` fails. Despite its name, `getJoinDate` carries the user type, usrR2. Contact sync probably stores a valid type such as "1" for ordinary people, so they pass the check. As a result, every room member becomes an `AppBotMemberItem`. The fix is to filter on whether the type marks a bot, and a bot is stored as "B". I will use `ContactUtils.isChatbot` on the same value instead of adding a separate check in this presenter, so the rule for what counts as a bot stays in one place. I still need to confirm that `isChatbot` handles null or empty values without throwing. I will also correct the comment in the load path, because it still describes the old check.

A room with no bots still calls showMembers with an empty list. The test opens a phone-sized group with Kim and Lee and sets every user's usrR2 to "1". It then adds "Helper Bot" with type "B" as a room member, opens the info screen, taps the bots tab, and asserts that only "Helper Bot" is listed.